The adapter-view callbacks in the list activities still use generic parameter names like arg0, arg1, arg2 and arg3. They say nothing about what each argument is, so the click and selection handlers are harder to read and check. The parameters should carry meaningful names.

In this activity, the anonymous OnItemSelectedListener overrides onItemSelected with parameters named arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body shows the loading dialog, resets page to 1 and restarts the list. It never reads those parameters, so renaming them to parent, view, position and id changes no behaviour. The new names match the roles of the interface arguments. I keep the signature types and the body exactly as they are. I do the rename rather than adding Javadoc, because the names themselves should explain what each argument is.

Other activities have the same pattern and get the same rename for consistency: the year-spinner listener in XxzbListActivity, and the onItemClick handlers there and in WyqListActivity and ShmyActivity. In the onItemClick handlers, position is already named and stays the same. There is no logic to test. A build that compiles and a spinner that still reloads page 1 on selection are enough to confirm nothing moved.